In the wallpaper download code, the local variable holding the Wi-Fi network info is named mWifi. The m prefix is the Android convention for member fields, so it misleads readers into taking a local for a field. Give it a clear local name, with no change in behavior.

Right now setWallpaper in WallpaperFromServer gets the Wi-Fi NetworkInfo from ConnectivityManager and stores it in a local called mWifi. It then downloads only if that info reports connected or the user has allowed mobile data. The name is the whole problem. The m prefix suggests a member field, yet this is a short-lived local used once, in the guard condition. I'll rename it to wifiInfo, which says what the object holds. A shorter name like wifi could be mistaken for a boolean or a manager.

WallpaperService has its own setWallpaper with the same local and the same check, so I'm renaming it there too to keep the two consistent. The rename is confined to each method and the logic is unchanged. Both the null-unchecked isConnected call and the mobile-data preference read stay exactly as they are. Existing behavior covers it, and a compile check is enough. It doesn't need a new test.